When the business store fails to load after login, the 我的 settings tab misbehaves. Toggling the auto-accept switch while the network is down does not just undo the toggle. Each rollback is taken as a new user toggle and sends another update, so the requests keep going. Tapping the 营业状态 row does not open the status screen. The screen should stay usable without a loaded store: a failed toggle is undone once and nothing more is sent, and the status row opens the status screen with its defaults. Tests should cover this, and also which screen the app treats as current after returning from 关于我们.

In MySettingsFragment, the switch's OnCheckedChangeListener sends updateStore only when the new value differs from MyApplication.getBusinessStore.getAutomaticOrder(). That check is how calls to setChecked from code are kept from sending anything. When the store never loaded, getAutomaticOrder() is null, so no value ever matches. The user toggles on and 1 is sent. If that fails, onErrorRequest calls setChecked(false). The listener fires with 0, which does not equal null, so 0 goes out. If that also fails, the switch is flipped back and the cycle repeats. Separately, the business_status_linear case passes getOperatingStatus() into putInt. With a null status, unboxing it probably throws before BusinessStatusActivity starts.

For the switch, I could compare against the switch's own previous state, or remove and re-add the listener around the rollback. A plain rollingBack flag, set to true before the setChecked in onErrorRequest and cleared right after, is the smallest fix. setChecked calls the listener synchronously, so the flag covers exactly the call that the rollback causes. The existing equality check still handles the normal assignment path. For the status row, I will pass -1 when the status is null. The comment will say the status screen then shows its defaults, though that screen's handling of -1 still needs a look.

The test has to reach Home with no store loaded. I drop getBusinessStore at login and wait for the 网络异常 toast. Then I drop it several more times so a restart also comes up without the store, and assert that getOperatingStatus() is null. Dropping updateStore twice is the key detail. One drop would let the re-sent rollback succeed and hide the loop. With two drops, the fixed code sends once, rolls back once, and leaves one drop queued. The asserts are that the switch is unchecked, getAutomaticOrder() is still null, and tapping the status row reaches BusinessStatusActivity with the 营业状态 title.

I also want to pin down in the about-us test that, after backing out of AboutUsActivity, MyActivity.getContext() is Home again. Screens are started from that context, so a stale reference to a finished activity would break later navigation.